Picking an image from the gallery to scan a QR code crashes the activity if the picker returns an empty selection. If the chosen image has no usable path, the app shows its error toast and still tries to decode an empty path. In both cases it should show the error and stop.

In the result handler for request code 188, I get `selectList` from `PictureSelector.obtainMultipleResult(data)` and call `selectList.get(0)` after checking only that the list is non-null. An empty list therefore throws an index exception before either path check runs. When neither the compress path nor the real path is set, the else branch calls `Tip.show("数据有误，请重试")` and then falls through. It logs and passes the empty `picUrl` to `mZBarView.decodeQRCode`, so the user gets the toast and a pointless decode attempt.

I'm adding a `size() > 0` check to both conditions, keeping the existing compress-then-real-path preference. In the else branch I `break` out of the switch case, so the decode call never sees an empty string. Returning early would also work. But `break` matches the switch structure and skips only this case, assuming nothing after the switch needs to run for it, which I should confirm. A test should cover three inputs. An empty selection should show the toast and not call decode. A selection with no paths should do the same. A selection with a compress path should decode that path.